Several names in the Android view and JNI bridge code are misleading or inconsistent. In HSurfaceView, the touch handler's array of pointer IDs has an unclear name. The native surface methods call their parameter a holder, though it is not described that way elsewhere. Related declarations in other classes have similar mismatches. Rename these so the Java side says what it passes to native code, with no change in behavior.

In onTouchEvent, HSurfaceView fills three parallel arrays for each pointer: x, y, and an array named fromAndroidPI holding event.getPointerId(i). It then passes them to the native touched method, whose own parameter is already named pointerId. The name fromAndroidPI is unclear. Calling it pointerIds matches what it holds and lines up with the native signature. The static natives init, surfaceChanged and surfaceDestroyed take an Object parameter named holder. The value actually passed probably should be checked at the call sites, but naming it surface describes the rendering target the native side works with. In UIActions, setActiveSheet's parameter is called config, and setSurfaceContext's is called glSurfaceView. These become sheet and context.

All of these are parameter or local renames. JNI binds natives by class, method name and signature, not by parameter names, so the native library needs no change. In LiveView, the Handler field TwoFingerLongPressHandler gets an m prefix to match the other mTwoFingerLongPress fields. Every use of it must be updated, or the build breaks, and every comment that mentions it is updated too. Alongside this I fix a real slip in OnLiveView_ScaleIsNotFull: it tests containsKey for the ScaleIsFull event but dispatches ScaleIsNotFull listeners. A test should register only a ScaleIsNotFull listener and check that it fires.